The broker picker dialog (UIJyXzqsView) sets its list text alignment with the bare number 19. A reader cannot tell what alignment that means without doing the arithmetic. It should state the intended left-aligned, vertically centred layout in readable terms, and the rendered rows must stay exactly the same.

In UIJyXzqsView, the list adapter is configured with mTdxListAdapter.SetTextGravity(19). The sibling dialog UIJyXzZhlxView carries a comment explaining that 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL, that is 3 | 16. Here there is no such comment, so the value is opaque. I'll replace the literal with Gravity.CENTER_VERTICAL | Gravity.LEFT and import android.view.Gravity. That makes the code describe itself. I'm not adding a comment, which could drift from the code.

The OR evaluates to the same 19, so alignment does not change. I'm using LEFT, not START, on purpose: START would change the value and could behave differently in RTL locales. The same cleanup is happening in the related views: RelativeLayout.TRUE in place of -1, RelativeLayout.CENTER_VERTICAL in place of 15, and Color.TRANSPARENT in place of 0. A test doesn't need much here. A quick check that the expression still equals 19, or a visual check that the broker rows stay left-aligned and vertically centred, is enough.